When the anchor taps the announcement sticker in the studio, its editor sheet opens. If the anchor cancels it straight away, before the editor's short delayed step runs, that step still fires and tries to add a sticker and open the text input on a sheet that is already gone. It should do nothing once the sheet is closed, so the studio stays open and usable. A Robolectric test should open the editor, cancel it at once, wait past the delay, and check that the sheet is gone and the studio is not finishing.

In LiveAnnounceFragment, postStickerEdit sleeps on a worker thread, which keeps the UI thread free. It then posts back through the LiveAnchorActivity, because adding a sticker touches views. At that point addStickerAndEdit calls addSticker, takes the stickerView's current sticker and, if it is a TextSticker, opens the input dialog. The only early exit today is an interrupted sleep. Nothing checks whether the fragment is still attached when the post runs. Cancelling the sheet during the wait leaves the callback working on a detached fragment, and that probably takes down the studio or otherwise breaks it.

The simplest fix is to return early from addStickerAndEdit when isAdded() is false. Cancelling the worker thread on dismiss would also work, but that means tracking the thread and interrupting it from the dismiss path. It would also race with a post already queued on the activity. A check at the point of use covers both the sleep still running and the post already waiting. I will also update the postStickerEdit doc comment so it says a closed sheet, like an interrupted sleep, adds no sticker and opens no input dialog.

In LiveRoomSocialTest, I add a test that opens the studio and calls showAnnounce(true, R.drawable.ic_sticker_bg_1, "Sale at nine"), as a tap on the room's sticker would. It then taps tv_cancel in the dialog's decor view right away. The wait runs on a real worker thread, so the test needs a real Thread.sleep longer than the 400 ms delay, plus looper idles before and after so the posted callback gets to run. It then asserts that the LiveAnnounceFragment tag no longer resolves and that the studio is not finishing. I also extend the class doc to describe this case.